Several video and camera tests (HouseVideoTest, LocalShowVideoTest, CameraTest) each repeat the same block. It logs in remotely as zhang, opens the video tab, waits for the list and clicks the equipment row to get the started intent. The steps should live in one place so the tests stay short and change together.

Right now each test builds UHome from the intent returned by Host.nextStarted(Host.typeRemoteLogin(address, "zhang", "pw")). It then takes the VideoList tab "0" and waits until the adapter holds 2 entries. After that it performs an item click on position 1 and reads the next started activity from the VideoList shadow. CameraTest only differs in its wait label ("the camera"). LocalShowVideoTest passes the result on through its own build(). All three copies are the same apart from the wait label, so any change to the login or list flow must be made three times.

I'll put the sequence on Host, next to tab, waitFor and nextStarted, as a static method that takes the server address and returns the Intent. Each test only varies the address, so a single parameter is enough. User and password stay fixed as zhang/pw, matching every caller. The row is position 1 because position 0 is probably a label. I'll note that in the javadoc. HouseVideoTest then no longer uses shadowOf, and CameraTest no longer uses UHome or VideoList, so those imports go. Other imports still need a look. The tests' existing assertions on the returned intent already cover the behaviour.